In the time picker setup of PushManagerActivity, the array holding the indices parsed from tvTimeSelect's tag is named `list1`, which says nothing about its contents. Give it a name that says it holds the previously picked left and right wheel indices, so readers needn't work that out, with no change in behaviour.

Right now the code reads tvTimeSelect's tag only when it is non-null. It splits the tag on a comma into a `String[]` called `list1` and parses the first and second entries into id1 and id2. Those values then go to picker.setSelectedIndex. The comment above already explains that the tag holds "left,right" indices and is set only by a pick. The name `list1` is vague, though. It isn't a list, and the "1" suggests a sibling array that doesn't exist. I'll rename it to `selectedIndices` so it matches the comment and the setSelectedIndex call it feeds.

This is a rename only. The null check, the comma split and the parsing of indices 0 and 1 stay exactly as they are. The edge cases behave as before: a malformed tag would still fail in parseInt or the indexing, and with no tag the wheels still start from the default id1 and id2. The name is local to this block, so nothing else in the file needs updating. A test would only need to confirm that a tag of "1,2" still gives the same selected indices as before. Similar vague names like split1 or s1 elsewhere in the project are being renamed in the same spirit.